The gallery activities compare Build.VERSION.SDK_INT against bare API numbers (8, 9) and pass literal zeros to menu.add for item id and order. A reader has to know what those numbers mean, and the API-level checks are hard to search for or review. Make these calls use the named platform constants so the intent is plain, with no change in behaviour.

In this gallery activity, the public pictures directory is picked by checking SDK_INT >= 8. The wallpaper chooser path runs when SDK_INT >= 9 or IntentFallbackHelper.supportsAttachData() is true. The context menu adds the wallpaper item with group 1 and the share item with group 3, passing 0 for item id and order. The numbers are correct, but they say nothing on their own. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, and Menu.NONE is 0. Swapping in those names keeps every comparison and every menu.add call the same at runtime while making the intent readable.

The group ids 1 and 3 stay as literals. The comment above them notes that onContextItemSelected switches on those same numbers, and I'm not adding new constants here, so the two sides keep matching. The sibling gallery activities use the same patterns, and their options-menu share items also pass 0 for group or order, so I'll make the same substitution in each of them for consistency. There is no edge case in behaviour, because the constants equal the literals. The existing behaviour on devices below and above the 8 and 9 thresholds, and the context-menu group dispatch, should simply keep working. A compile plus a quick check that both context-menu actions still fire is enough.